Coroutine-based callers, such as the record edit view model, cannot easily get a folder-creation outcome: it is only exposed as an Rx stream of CreateFolderResult. They need a way to await one result from suspend code and handle success, errors or upgrade prompts.

Right now this file defines the sealed CreateFolderResult, which CreateLegacyFolderHelper produces to describe the UI outcome of creating a folder, including a variant carrying a PlgDialogType and a payment mode. Consumers probably subscribe to an io.reactivex Observable to get it. The edit screen's view model is moving to viewModelScope and coroutines, so it needs something it can call from a suspend function that returns a single CreateFolderResult.

I'll put a small internal suspend function next to the sealed class. It takes the Observable and returns its first emission via blockingFirst. Unlike the other helpers, it reads no view model state, which keeps it simple to test. Edge cases: an observable that completes without emitting makes blockingFirst throw, and an upstream error is rethrown to the caller. Also, blockingFirst blocks the calling thread, so the dispatcher each caller uses still needs a look. A test should check that the first emitted item comes back unchanged and that an empty or erroring source surfaces as an exception.